The SOS state machine returns a result type called TransitionResult2. The name says nothing about what it holds. It reads like a leftover copy of the booking TransitionResult, and callers such as the SOS view model have to import and match on it. I want the SOS transition result to have a name that makes clear it belongs to the SOS flow and carries SOSStatus. That way readers can tell it apart from the booking result at a glance. Behaviour, states and denial messages must not change.

Right now SOSStateMachine.transition maps each SOSAction against the current SOSStatus and returns either TransitionResult2.Ok with the next status or TransitionResult2.Denied with a French reason. ARM only works from IDLE. TRIGGER is accepted from IDLE or ARMED. RESOLVE only works from TRIGGERED. DISARM takes ARMED back to IDLE. RESOLVED has no exit at all. The logic is fine. The trouble is the numeric suffix, which only signals "second copy of TransitionResult". The sealed class's own doc comment says it has the same shape but carries SOSStatus instead of BookingStatus.

I am renaming the type to SOSTransitionResult rather than making the existing TransitionResult generic over the status. A generic version would touch the booking code and change how callers match on Ok and Denied, and that is more churn than a naming fix needs. The sealed class keeps its Ok(next), Denied(reason) and isOk() members. Only the outer name changes.

Every reference has to move together. That means the sealed class declaration, every Ok and Denied construction in the state machine, and SOSViewModel's import, its `!is` check and the cast to Denied that pulls out the reason. Other users of the old name probably exist elsewhere and still need a search. While I'm nearby, I'm also dropping a pointless toString on pad2's result in DateFormatter and cutting GdprRepository.postConsentEntry down to a plain executeRaw call, since its Unit-body handling never did anything. Tests should confirm that each action/state pair gives the same Ok target or the same Denied message as before, especially that every action from RESOLVED is denied.